The ODF element readers compare the reader's node type against the bare numbers 15 and 1. Some of them carry a comment explaining what the numbers mean, others do not. This makes the loops hard to read and easy to get wrong. The checks should name the end-element and start-element node kinds they mean, and parsing behaviour must stay exactly the same.

In CanvasElement the child-reading loop runs while a child was skipped and the reader's wasSkipped() is false, or the reader reads another node. It stops at an end tag whose name matches nodeElementName, detected by getNodeType() == 15. Inside the loop it passes over every node whose type is not 1. Nothing is broken. The literals are just opaque, and the same pattern is repeated across the odf package. Some copies carry a comment decoding 15 and 1, and others, like this one, don't. I'll use the XmlNodeKind constants EndElement and Element from com.aspose.slides.ms.System.Xml and import them. That is better than a local constant per class or another comment, because the meaning lives in one shared type and the comments become redundant.

The sibling readers need the same swap so that none of them is left with literals. I'll drop the old comments there too. It's worth confirming that XmlNodeKind.EndElement and Element really equal 15 and 1, and that they compare as the same type getNodeType() returns. Otherwise the checks would silently change. A parsing round-trip test should show that a canvas with a traceFormat child still reads exactly as before.